Lock modes are passed to Api.getAccount and Api.setLock as bare numbers: 0 releases a lock, 1 locks for ordering, 2 locks for payment. Call sites across the activities repeat these literals, so the intent is hard to read and easy to get wrong. Every call should state its lock mode by name, with no change in behavior.

Right now this screen switches accounts by calling Api.getAccount with a literal 1. Before it overwrites Active.account, it releases the old one with Api.setLock(null, 0, id). The not-found branch makes the same 0 call before it creates a placeholder account. Other activities use the same literals, and EditListsActivity also passes 2 when it fetches a split account for payment. The comments elsewhere describe the meanings only in prose, for example "released with 0". I want named constants on Api (LOCK_UNLOCKING, LOCK_ORDERING, LOCK_PAYMENT) so every caller reads from one place. I prefer constants over an enum because the wire value stays an int and the method signatures do not change.

Each replacement has to map exactly: 0 becomes unlocking, 1 ordering, 2 payment. Otherwise the server-side lock semantics shift without anyone noticing. I also need to check every remaining call site project-wide, including the ones still to be converted. A test should pin the three constant values so that Api requests stay byte-identical.